After a user picks and saves their interests in the category selection bottom sheet, the SDK does not remember that onboarding topic selection is finished. The sheet can be asked for again later. Once the save succeeds, the SDK should treat the topic step as done and stop prompting for it.

CategoryUpdateListener is the ResponseListener for the category save. In onSuccess it takes the optional BottomSheetCategorySelectionFragment and sets completed, then invokes onComplete with true. The comment says this is so onDismiss does not report a second time. Nothing here persists the outcome, so the only record that the user chose topics lives on the fragment instance. A later session, or a fresh fragment, has no way to know the step is finished. The fix is to set SDKSettings.isOnboardingTopicSelectionDone to true at the top of onSuccess.

I put it on the listener and not inside the fragment because the fragment reference is nullable. If the sheet is already gone when the response comes back, the flag still gets set. Failure paths leave the flag alone. Other files probably need to add the property to SDKSettings and check it before showing the sheet, which still needs a look. A test should confirm that onSuccess sets the flag even when the fragment is null.